Three sync problems need fixing. If no sync server URL is configured, the remote status still reports "Ready" even though nothing can be sent. Pointing the client at a different server URL in the same JVM has no effect: calls keep going to whichever server was contacted first, because connections are shared by API name alone. And when the server kills a session during a send, the send should end, with the rows left queued and no task files left behind in the temp directory. Status must be truthful, URLs must be honoured, and repeated failures must not fill the disk.

Right now `getRemoteStatus` calls `getService(_bForce)` and returns "Ready" whenever that call does not throw. With no sync URL, `getService` returns null without an exception, so the user sees "Ready" for a client that cannot reach any server. I'll check the return value and report "No URL for server" when it is null. Exceptions still go to the existing catch path. In the test I set the URL to an empty string and expect that exact text, then start a new session so later assertions are not affected.

The URL problem comes from `ServiceStub.hJP`. It is a static map keyed by API name only, so the first `HTTPSession` built for a name carries its base URL for the rest of the JVM's life. The `TestServer` comment even calls this out as the reason for having one shared server. I could clear the map when the URL changes, but that would mean tracking URL changes from outside the stub. Keying by the full API URL is simpler: stubs with the same base URL still share a session, and a different base URL gets its own. The test points at the shared server, where Z1 is not in the network, and expects "Not configured for DBID". It then starts a second `SyncServer` on a port from the new `TestServer.freePort()` that serves Z1, switches the URL to it, and expects "Ready".

For the killed session, the test queues three rows for K1, which I add to `NETWORK`. It opens a service and then asks a fresh stub for a new session for K1, which probably invalidates the client's session on the server. `doSend` must then return with all three rows still queued. `sendList` lets its workers stop early and leaves rows unread in the `SenderTaskList`. The list only closes its reader and deletes its temp file once it has been read to the end, so I'll drain the remaining rows after the threads finish. That means `sendList` now has to declare `throws Exception`. I'll also pass `bLogging` on to each `Sender_thread`. The test compares the set of files in `OASIS_SYNC_K1` before and after the send, so any leftover file fails it. Afterwards it resets `Session.one` so later tests get a fresh session.

A killed session may also produce a null response object. `testResponse` and the History and Audits readers would then throw a NullPointerException instead of returning cleanly, so they need null guards. Separately, the status dialog should dispose itself when showing it fails, and the truncate statement should close even if it throws.